Some local variable names in the Switcher window's handlers say the wrong thing. The two slider handlers for the timing values store the value shown in seconds in a variable called `ir`, even in the SysEx-timing handler where "ir" has no meaning. The save-file routine that always writes a `.syx` file keeps the path in a variable called `midfile`, which suggests a MIDI file. Rename these so each name states what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup: misleading names make the MIDI and SysEx save paths easy to mix up.

Right now `irtSliderStateChanged` and `sxtSliderStateChanged` both share one step. They read the slider value into a float, divide it by 10, and write it to their text field with an "s" suffix. According to the comment, 10 shows "1.0s" and 127 shows "12.7s". Both handlers name that float `ir`. That fits the irt slider loosely, but in the sxt handler it is simply a copy-pasted name. What the variable actually holds is a duration in seconds, so I'll call it `seconds` in both places.

The save routine has the same kind of problem. In both branches, the FileDialog one and the JFileChooser one (`GlobMIDI.sfc`), it builds a path, appends ".syx" when the path does not already end with it, and assigns `GlobMIDI.outputFile`. The path variable is called `midfile`. That is probably left over from a sibling routine that saves .mid files. Naming it `syxfile` makes the two save paths distinguishable when someone reads them. I'm keeping the names local and descriptive, and I'm not pulling the repeated divide-by-ten or extension handling into helpers. The task is narrowly about naming, and reshaping code inside generated handler regions adds risk for no behavioural gain.

Nothing outside these methods refers to these locals, so nothing else needs to change. I do need to rename every occurrence inside each scope. In the FileDialog branch that covers the declaration, the endsWith check, the append, and the `new File(...)` call. In the chooser branch it covers the same set. The `fname` null check in the FileDialog branch stays where it is. One quirk remains: `d.getDirectory() + fname` is evaluated before that null check, which yields a "...null" string that is then discarded. I'll leave that as it is, since the rename doesn't touch the logic.

A test should pin down the unchanged output. A slider value of 25 still shows "2.5s" and still produces the sxtx label ending "19 F7". A chosen name without an extension still becomes a `.syx` file in `GlobMIDI.outputFile`. A name already ending in ".syx" is not doubled. A cancelled FileDialog still returns false.